The view lookups in PopReaderMore's pop method, and in the same pattern across other popups, fragments and activities, still cast every findViewById result by hand, as in (TextView) popView.findViewById(...). With the generic findViewById on current Android API levels these casts do nothing, and lint flags them as redundant. I want them cleaned out so this noise goes away and the binding code is easier to read. Nothing about how the popups behave should change.

In pop, the header views img_book, tv_name, tv_info, tv_des and sw_auto_buy are bound with explicit casts, along with the rows ll_auto_buy, ll_say, ll_report and ll_batch_download. Since findViewById became generic, returning T extends View, the declared type of the local variable drives inference. The casts only duplicate the type and trigger lint's redundant-cast warning. Removing them keeps the same types on the same variables. Any mismatch between the layout and the declared type would still surface as a ClassCastException at runtime, just as it does now, so behaviour is identical.

I am keeping the change purely mechanical and not moving to view binding or a similar approach. A larger refactor would touch layouts and lifecycle code, and that is out of scope for lint cleanup. The same sweep belongs in PopViewUtil, MyFragment, PopTagFilterScreen, FindActivity, PopDetailsCategory and probably more files. In places the sweep is partial: in PopViewUtil, for example, tv_gife keeps its cast. One case needs care: a result passed straight into a method or an expression with no typed target. There inference may yield plain View, so the cast has to stay. Here every lookup is assigned to a typed local, so that doesn't arise. No new test is needed. A build plus opening the reader's more-menu popup is enough to confirm it still inflates and binds.